The fault listener stops handling an entire batch of fault reports when one device lookup fails or when one alarm sync is sent. Later reports in the same list are then silently dropped. Each report should be handled on its own, so one failure or sync does not lose the others.

AlarmFaultListener walks a list of fault reports. When a VMFException comes up while resolving a report, it logs the error message and then returns. That happens both in the inner block that precedes the NE ONLINE restart-alarm timer logic and in the later block that precedes building devIDs. The end of each iteration also returns unconditionally once the imap dev-alarm sync has been attempted, whether it succeeded or not. So any report after a failing one, or after the first one that reaches the sync, is never looked at. The comments even say the whole list is abandoned.

The fix is to use continue in place of return at each of these three spots. That skips only the current report and goes on with the rest. I also need to reword the comments so they say this. I should check that continue lands on the intended enclosing loop in each case, since the first catch is nested deeper. A test should pass a list where an early report's lookup throws and confirm that later reports are still handled. It should also confirm that several reports in one list each lead to their own sync request.